The generated GraphQL adapters still import their JSON reader and writer from a local `json` package, `json.JsonReader2` and `json.JsonWriter`. The Apollo `Adapter` contract they implement expects the Apollo API types. So every `fromJson` override is typed against a stray reader class, and the adapters don't line up with the library they sit on. Every response and variables adapter, starting with the vehicle lock status query, should take Apollo's own `JsonReader` and `JsonWriter` from its `api.json` package. That way they compile against the library interface and behave the same as before.

Right now the vehicle lock status response adapter imports `json.JsonReader2` and `json.JsonWriter`. Every `fromJson` in it takes a `JsonReader2`: in `Data`, `Vehicle`, `OnAVKVehicle`, `LockStatus`, `OnElectricVehicle` and `LockStatus1`. Each one is still an override of `com.apollographql.apollo3.api.Adapter`, which already comes in from the Apollo package. So the reader type in the signatures differs from the Apollo API's own `JsonReader` in `com.apollographql.apollo3.api.json`. That mismatch is the problem. The adapters are written against a side-package reader instead of the library type.

The fix is to point both imports at `com.apollographql.apollo3.api.json.JsonReader` and `com.apollographql.apollo3.api.json.JsonWriter`, and rename the parameter type in each override from `JsonReader2` to `JsonReader`. The bodies don't need to change. They use `reader.selectName(RESPONSE_NAMES)` and the same loop shape, which the Apollo reader probably supports with the same meaning, though I should confirm that `selectName` returns the same index convention, including the value for unknown names. The `JsonWriter` import keeps its simple name, so `toJson` signatures compile unchanged once the import moves.

I could instead keep `JsonReader2` and add a typealias, or a wrapper, that maps it onto the Apollo reader. That would leave a parallel name around that nothing needs and would hide which type the adapters really use. A straight import switch is smaller and clearer. The other imports stay as they are: `j7.Adapters`, `scalar.ScalarAdapters` and `CustomScalarAdapters`. I won't touch them here, even though the odd `j7` package name is unclear.

This isn't just one file. The nickname query adapters, the lock status and nickname variables adapters, and the unregister push notifications, update charge schedule and transportation options adapters all carry the same two imports and the same `JsonReader2` parameters. They all need the identical switch, or the build mixes reader types. The variables adapters' `fromJson` only throws through `c_2.d(...)` with "Input type used in output position". That helper receives the reader as an argument, so I should check its parameter type still accepts the Apollo reader. I also need to search the project for any remaining `JsonReader2` use, and for whether the local `json` package still has callers once the adapters stop importing it.

Edge cases to keep an eye on are the optional-field semantics described in the comments. In `LockStatus`, a missing key and an explicit JSON null both leave the property null. `OnAVKVehicle` leaves lockStatus null when the key is missing or null. The `Vehicle` adapter reads `__typename` first and then builds only the fragments whose type condition matches. These depend on how the reader reports nulls and how it handles an unknown or skipped name. If the Apollo reader differs there, the behaviour would shift without any compile error.

Tests should feed JSON through each adapter using the Apollo reader. For lock status, cover a vehicle whose typename matches the AVK fragment and one matching the electric fragment. Cover each field of `LockStatus` present, absent and explicitly null, plus a `lastUpdatedAt` value that goes through the custom scalar adapter into `Date`. Include unknown extra keys to make sure they are skipped. For the variables adapters, assert that `fromJson` still throws, and that `toJson` writes "vin" for lock status and nickname, and deviceId then deviceOS for unregister push notifications, through the new `JsonWriter`.